The code that reports a view's geometry builds its three bounds rectangles (the view's measured size, the parent's laid-out size and the window's visible display frame) by reaching into the builder's internal instance. It forces a copy, casts, sets presence bits by hand and assigns width and height directly. This is repeated six times. It is brittle, it depends on presence-bit numbering, and it does not match how other message construction in the project is being written. I want the rectangles built through the normal builder API, with the reported geometry exactly as it is today.

Right now each of the three size blocks in ViewStateReporter gets a fresh builder from BoundsRect.DEFAULT_INSTANCE.newBuilderForType() and casts it to BoundsBuilder. It then writes width and height by hand. For each field it calls copyOnWrite(), casts builder.instance to BoundsRect, ORs bit 1 for width or bit 2 for height into bits, and assigns the float. Only after that does it call build(). The values are the measured width and height, the parent width and height, and the window bounds width and height, each divided by upscaleFactor. The whole pattern is repeated for all three sizes.

The problem is not wrong output. The code depends on builder internals: the presence-bit layout, the need to copy before writing, and the instance field. Anyone reading it has to check that bit 1 really means width and bit 2 means height. A change to the message's field order would silently break it. The same pattern is being cleared out elsewhere, such as the thumbnail list, the highlight mapper and the preference migration. There, the direct writes become setWidth/setHeight/setUrl/setKey/setMigrated calls on the typed builder. I want this file to follow suit.

My plan is to cast the builder to BoundsRectBuilder, which probably is the builder type that exposes setWidth and setHeight for BoundsRect. I still need to confirm that those setters exist there, take a float, and perform the copy-on-write and presence-bit update themselves. Each hand-written block then becomes a single setter call. The local boundsRect only needs to exist once build() returns, so in the first block I declare it at that point rather than reusing it as scratch space for the instance. I could add a small helper that takes width and height and returns a built BoundsRect, which would remove even more repetition. For now I keep the shape of the three blocks the same so the change stays mechanical and easy to check against current behaviour.

I am deliberately leaving the ViewSize and ViewGeometry writes alone. The code still calls copyOnWrite on viewSizeBuilder, writes into viewSizeValue and viewGeometry directly, does the boundsRect.getClass() null check, and sets bits like viewGeometry.bits |= 2. Converting those needs to be checked against their builders separately, so this step covers only the BoundsRect construction.

The edge case that matters is presence. Today, bits 1 and 2 are set whether or not the value is zero. A measured width of 0 or an empty window frame still yields a rect with width and height marked present. Generated lite setters normally set presence unconditionally for explicit-presence fields, but I should verify that for this message rather than assume it. The arithmetic stays as it is: the same divisions by upscaleFactor, including the int-to-float casts for height and window bounds. Each block also keeps getting a fresh builder, so no state leaks from the view size into the parent or window sizes.

A test should build the geometry for a view with known measured size, parent size, window frame and upscaleFactor. It should assert all six floats and that hasWidth/hasHeight are true on each rect. It should include a zero-sized case to pin down that presence is still reported. It should also confirm that the three rects are distinct and do not share values.